PatternLocator in barcode.locator still works with the project's own point and matrix types: AppState for corner points and barcode.common.BitMatrix, whose width and height it reads as public fields. The neighbouring detection and decoding code is moving to the standard ZXing ResultPoint and com.google.zxing.common.BitMatrix. Until this class follows, the corner points it returns cannot go straight into the sampling and decoding steps, and callers have to convert between two point types. The locator should take and return the ZXing types, and it should find the same patterns at the same coordinates as it does today.

Right now, scanPatternPoints walks the rows of a BitMatrix looking for matchPattern. When it finds the first matching row, it records the two x boundaries as AppState points at indices 0 and 1. It then follows the pattern downward and writes the bottom pair at indices 2 and 3. locatePatterns runs this twice, first with firstPattern and then with secondPattern. It copies the scanned points into an eight-slot array through firstIndices. If the first pattern was found, the second scan starts from point 4, using its x as minDistance and its y as the starting row. Throughout, it reads coordinates through the public fields .x and .y, and it reads the matrix size through mat.height and mat.width.

The reason for the change is the type migration. The code around this class now uses com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. sampleQuad, IndexedPair and QrDecoder already take those types. This class still imports app.geometry.AppState and barcode.common.BitMatrix, so its output does not plug into the new pipeline. ZXing's types do not expose public fields: ResultPoint has getX() and getY(), and BitMatrix has getWidth() and getHeight(). So this is more than swapping imports. Every field access has to become a getter call.

I could add an adapter that turns AppState arrays into ResultPoint arrays at the boundary. That would leave two point types in use and add an allocation for every detection. The sibling classes have already been moved over directly, so converting this class in place is the consistent choice. Its public signatures change accordingly: scanPatternPoints returns ResultPoint[], and locatePatterns returns ArrayList<ResultPoint[]>.

The tricky parts are about behaviour staying the same. ResultPoint stores floats. The code already casts back to int when it reads xCoordinates from points 0 and 1, and when it reads minDistance and row from point 4. Those casts stay, so truncation works as before. Null checks matter too. The code tests for null at patternPoint[0] and patternPoint[4] and leaves slots empty when nothing is found. That logic does not depend on the point type and stays as it is. The row arithmetic, including `row -= emptyLines + 1`, the skipDistance of 5, the boundVariance of 25 and the minimum-span discard, is not touched.

Every caller of locatePatterns and scanPatternPoints has to compile against the new return types. I still need to check the remaining call sites and any code that reads .x or .y on the returned points. Also, barcode.common.BitMatrix and this class's use of AppState may end up with no users. I probably need to search for other references before anything can be removed. The BitMatrix methods this class calls besides width and height should be checked against the ZXing API as well.

A test should build a small BitMatrix containing both patterns at known columns and rows, run locatePatterns, and assert the exact corner coordinates in all eight slots. A second case should have only the second pattern, so that the second scan starts at 0,0. A third should have a pattern spanning fewer than 10 rows and assert that it is discarded. An empty matrix with height 0 should return an empty list.